Coroutine debug names ignore the name the user gives a coroutine. When a coroutine has a CoroutineName such as "loader" and a debug id of 7, getCoroutineName still returns "coroutine#7" instead of "loader#7". Thread names tagged while the coroutine runs show the same generic label. Named coroutines should show their own name with the id, and unnamed ones should keep "coroutine#id". Readable names matter when debugging many concurrent coroutines. This file should also build against the standard kotlinx.coroutines types for the default dispatcher, the common-pool fallback, the interceptor key and system property reads.

Right now getCoroutineName finds a CoroutineId and then only passes context.get(CoroutineName.Key) to Checks.inspect. It throws that value away and always builds "coroutine#" plus the id. The name lookup is already there, but its result never reaches the string. The fix is to keep the CoroutineName and use coroutineName.getName() as the prefix. When there is no CoroutineName the prefix falls back to "coroutine", so unnamed output stays the same. The missing-name case needs care. It must not fail or print "null", because plenty of coroutines have an id but no name. CoroutineId.updateThreadContext has the same problem, since it checks the name with PreConditions.checkNotNull and then appends the literal "coroutine". It needs the same fallback so that thread names and getCoroutineName agree.

The other edits move this file onto the library types. getDefaultDispatcher returns DefaultDispatcher.INSTANCE when the scheduler is on. When it is off, it wraps ForkJoinPool.commonPool() with ExecutorsKt.from instead of using CommonPool. The interceptor check uses ContinuationInterceptor.Key, and the static initializer reads the property with SystemPropsKt.systemProp. The rules for the "kotlinx.coroutines.scheduler" property stay the same. DefaultDispatcher now extends ExperimentalCoroutineDispatcher and builds IO with blocking(...). Dispatchers takes IO from DefaultDispatcher.INSTANCE.getIO(), so those files need matching edits. The fallback path needs a look: ExecutorsKt.from creates a new dispatcher each time it is called. It is probably fine because Dispatchers keeps the result in a static field, but the identity check against Dispatchers.getDefault() depends on that.

A test should check that CoroutineId(7) plus CoroutineName("loader") yields "loader#7" and the thread name "main @loader#7". It should also check that an unnamed id still produces "coroutine#" plus the id, and that resetting the context restores the original thread name.